After pressing Clear on the profile screen, the applicant is removed, but the form keeps showing the old answers and nothing is stored any more, so the next steps (age, report) have no applicant to work on. Clear should leave a fresh profile, just like the one at first start: an applicant holding each answer's first choice, with later steps storing onto it.

Today the Clear button's listener only calls activity.clearApplicant(). That drops the stored applicant and the language rows, but the fragment's views still hold the old radio and spinner selections. Nothing recreates the applicant either. A fresh applicant probably only comes into being when the profile fragment first sets up its default answers, so after Clear the following steps find nothing to write to.

Resetting every widget by hand would duplicate what first start already does and could drift from it over time. So after clearing, I'll build a new ProfileFragment through FACTORY.newInstance(), give it the same scoreListener, and replace it into R.id.flCRSContainer under its class-name tag. Its startup then writes the defaults again. I'm assuming, though it still needs a look, that this startup path does insert the row. A test should check three things after Clear. First, the Primary language row is gone. Second, Single is checked, llMarried is hidden and education sits at position 0. Third, the stored applicant has that first education entry, marital status false and a primary CLB of 0. It should also check that adding an age afterwards stores on that applicant.